In the points-shop goods search, running a second search changes favourites the user never touched. If I favourite the first result of one search and then search for something else, the recycled first row starts showing the new goods, and the goods I favourited earlier get toggled off, or the favourite is reported for the wrong goods. Showing a row's favourite state must never count as a tap. Only an actual tap on a row's favourite box should change favourites, and only for the goods that row shows. Otherwise users silently lose favourites just by searching.

In SearshShopListAdapter's convert, each bind sets the collection_status box to item.isCollection() and then attaches a fresh OnCheckedChangeListener. That listener captures the current item. When the RecyclerView recycles a row for a new result list, the box still carries the listener from its previous bind. So setChecked(item.isCollection()) fires that old listener whenever the checked state differs. The old listener believes the user toggled the previous goods and reports it to the backend. In the scenario I care about, a favourited "月卡" row is rebound to "蓝牙耳机", which is not a favourite, and that quietly removes the earlier favourite.

The fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the new listener. This is the standard pattern for CompoundButton in recycled views, and it keeps the existing listener body as it is, including the not-logged-in path that opens the login screen without updating the model. I could instead guard inside the listener with buttonView.isPressed(), or compare isChecked against the captured item. But isPressed is unreliable for programmatic performClick in tests and for accessibility clicks. Comparing against the item still lets a stale listener act on the wrong row. Detaching first removes the cause. I'll also extend the comment so the order isn't "simplified" away later.

The regression test in GoodsTest logs in and opens the search from MainActivity. It searches "月卡", taps the first row's box, and waits until the backend favourites are exactly 2001. It then searches "耳机" and waits until the first result is "蓝牙耳机". It taps that row and asserts the favourites are 2001 followed by 1001. Before the fix, 2001 would probably be missing. The tap on the second search matters: it proves the recycled box's live listener now belongs to the new goods.

Because the test drives searches, it saves history through SearchGoodsHistoryUtil. Its singleton outlives each test's application, and its stored settings go with it. So setUp should clear all search history, keeping tests independent of earlier runs.